The alarm type converter names describe things they do not do. `dateToTimestamp` turns a `LocalTime` into its text form rather than a timestamp. `intToType` takes a String, not an int. `daysToArray` produces a JSON string, not an array. The read and write sides of each conversion are also named in unrelated styles, so it is hard to tell which functions must stay inverses of each other. Each converter should be named for what it actually converts, with matching paired names. Stored data and behaviour must stay exactly the same.

Right now `RoomTypeConverters` has one instance that serves every read and write in the alarm DAO. The doc comment above that field says each write conversion must stay the inverse of its read conversion. It then lists the pairs: `volumeToString`/`stringToVolume`, `dateToTimestamp`/`fromTimestamp`, `trackListToString`/`stringToTrackList`, `typeToString`/`intToType` and `daysToArray`/`fromDays`. Reading that list is the clearest sign of the problem. `dateToTimestamp` returns `time?.toString()` on a `LocalTime`, which is neither a date nor a timestamp. `fromTimestamp` parses that text back with `LocalTime.parse`. `intToType` takes a nullable String and calls `ItemType.valueOf`. `daysToArray` returns `Gson().toJson(days)`. The names either misstate the stored form or misstate the parameter type.

The cause is plain naming drift. The functions behave correctly. Only their names mislead, and they get in the way of the inverse-pair rule the comment asks people to keep. `trackListToString`/`stringToTrackList` and `volumeToString`/`stringToVolume` already follow an `xToString`/`stringToX` pattern, and `stringToSource` appears in another DAO. So I will bring the odd ones into that shape: `timeToString`/`stringToTime`, `typeToString`/`stringToType` and `daysToString`/`stringToDays`. I considered fixing only the worst offender, `intToType`, but a half-renamed set keeps the pairing hard to read. A single convention makes every inverse pair obvious from its name.

I will change only the names. The bodies stay the same, so the stored text stays the same: `LocalTime.toString` output, Gson JSON for `AlarmV2.Days`, and the enum name read by `valueOf`. No migration should be needed. Room probably picks converters by parameter and return type rather than by name, so the renames should not change which converter handles which column. That is still worth confirming by building. The signatures also stay as they are, including the non-null `String` parameter on the days reader and the nullable one on the type reader.

Every call site has to follow. In the alarm DAO there are two insert/update paths that bind column 11 from the time conversion and column 18 from the days conversion. There are two query paths that read time, type and days back. The favorite and recent DAOs also call `intToType` when building their rows, so they need `stringToType` too. I will update the pair list in the field comment and the inline comments in the first query path, because they name the old functions and would otherwise point readers at things that no longer exist. After that I will search the project for any remaining use of the five old names, in other DAOs, tests, or anything else that calls the converter class directly.

There are few edge cases, since logic does not move. Null handling stays where it was: the DAO still binds null when the time or days text is null, and the time and type readers still pass null through. `valueOf` still throws `IllegalArgumentException` for an unknown name, as the converter's own comment notes. The renamed functions behave exactly like the old ones.

A test should pin down the round trips under the new names. `stringToTime(timeToString(t))` should equal `t` for a few `LocalTime` values. `stringToDays(daysToString(d))` should reproduce the same `AlarmV2.Days`. `stringToType(typeToString(x))` should give back each `ItemType`. It should also check that the text written matches what existing rows already contain, for example that `timeToString` still yields the `LocalTime.toString` form. That way stored alarms keep reading back the same. A DAO-level insert-then-query of one alarm would cover the wiring through the renamed calls.